The group builder passes raw long literals as style bits when it creates its table layout managers: one for the caption label's 1x1 table and one for the group's content table. Nobody reading the code can tell these values mean "not focusable". I want them written as the named UI field style constants, so the intent is readable and matches the other builders, with no change in behaviour.

Right now GxGroupBuilder builds two GxTableLayoutManager instances. One is constructed directly around the caption label. The other comes from mControlFactory.CreateLayoutManager for the group's fields, which are laid out from the entity under key 200. Both receive 36028797018963968L as their style. That number is 0x80000000000000L, the same bit that GxTableBuilder currently writes in hex as its non-focusable default and GxDateBuilder writes in hex as its non-focusable flag. The same cleanup is happening in those files and in the radio button, wheel, map popup and aligned-fields code, so this builder should use the same vocabulary. I will pass Field.NON_FOCUSABLE in both places and add the import for net.rim.device.api.ui.Field, which this file does not import today.

The point is readability, not new behaviour. The constant has to carry exactly the bit the literal carries, so I am not combining it with other flags and not touching the label-height or table-definition logic. I could also tidy the other literals nearby, like the 200 key, but that is a different concern and I leave it alone. A test should check that both the caption table and the group content table still report as non-focusable, so focus traversal skips the group containers and reaches the editable fields inside.